The role-rights lookup, which reads every ReadRightRole row for a given role ID, is hard to read and maintain. Its query building, binding, cursor access and cleanup go through helpers with unclear short names, and it reaches the DAO through an accessor and field that no longer match the rest of the database layer. I want it written against the standard Room and Kotlin runtime APIs, in line with the sibling query classes, so anyone can see what it does. It should return the same list, close the cursor and release the query on every path.

Today `call()` takes the `GlobalAccess` instance and null-checks it through `m7.e_2.l`. It fetches the DAO with `readRightRoleDao()`, builds the query with `x.i(...)`, binds `roleId` through `L(1, ...)` and calls `database.b()`. It then opens a cursor with `h1.c_2.a`. Inside the try it resolves the "RoleID" and "RightName" columns with `h1.b_2.a` and fills an `ArrayList` sized to the row count. The finally block closes the cursor and calls `acquire.j()`. The logic is fine, but none of these names says what it does. The other classes in app.query are probably being moved off the same helpers, so this one would otherwise be the odd one out.

I'm replacing each call with the Room API it corresponds to. That means `RoomSQLiteQuery.acquire` and `bindLong` for building and binding, `assertNotSuspendingTransaction` on `__db`, and `DBUtil.query` for the cursor. Columns come from `CursorUtil.getColumnIndexOrThrow`, cleanup uses `release()`, and the null check uses `Intrinsics.checkNotNull`. I considered folding this into a DAO method instead. Keeping the Callable's shape is the smaller step, though, and it keeps the behaviour the same. The DAO accessor becomes `readRightRoleDataDao()` and the field becomes `__db`. I still need to confirm both names on the database class and on `ReadRightRoleDao`, or this won't compile. The unused `app.adapters.x` import goes away.

Some things must not change. The single placeholder is bound at index 1. The cursor is closed and the query released even when a column lookup or read throws, and in that case no list is returned. A test should check three things. A role ID returns exactly its rows with both fields set. An unknown ID returns an empty list. A missing column throws, and the query is still released.